The question list screens misbehave whenever loading goes wrong or data is incomplete. If a request fails, nothing happens: the progress spinner keeps spinning and the user gets no message. A question without one of its three tags makes parsing stop, so that question and the rest of the page never appear. The list is also told about each new row before the row exists, which can confuse the view. Every page load also builds fresh networking machinery. Loading should fail visibly and recover, missing tags should show as empty, and rows should appear correctly.

Right now `get_article_volley` calls `Volley.newRequestQueue(getContext())` twice on every page load. One queue, `requestQueue`, is never used. The other, `requestQueue1`, gets the request. Each call builds its own queue, with its own worker threads and cache, and nothing ever stops them. As the user pages through questions, these pile up. The same pattern is in the sibling question fragments and in `FilterDialog`. I want them all to share one application-wide queue, and the imports point to `AppController.getInstance().getRequestQueue()`. I still need to confirm that `AppController` is registered as the application class, since otherwise `getInstance()` will have nothing to return.

Inside the parse loop, `mAdapter.notifyItemInserted(studentList.size())` runs before `studentList.add(...)`. That tells the RecyclerView a row exists at an index the list does not have yet, so the adapter's count and the reported insertions drift apart. The fix is to add first and then notify at `studentList.size() - 1`, which is the index the new item actually takes. I will make the same reordering in the popular and general question fragments, because they share the loop.

The tag checks are dead code. `c.getString("question_tag1") == null` can never be true, because `getString` throws on a missing key. The comment inside the loop already says the catch then drops this item and the rest of the page. Using `c.optString(key, null)` for the presence test turns a missing tag into an empty string instead of an exception, and `getString` still reads the value when the tag is present. One edge I still need to check is how `optString` treats a tag sent as an explicit JSON null rather than left out, because that may not come back as null. The other required fields still go through `getString`, so a missing title or id still ends parsing of the page. That part I am not touching here.

`onErrorResponse` is empty, so on a timeout or server error `waite` keeps showing forever. I will hide `waite` and show a long Toast saying an error occurred, and use the same message in every screen. In `FilterDialog` I use `getApplicationContext()`, since it is an Activity. In the fragments I use `getContext()`, but a response can arrive after the fragment is detached, so that path deserves a look.

Tests should check several things. After a page of N questions, the adapter should receive N insertions at consecutive positions starting at the previous list size. A question missing `question_tag2` should stay in the list with an empty tag, and later questions on the same page should still load. A forced network error should hide the progress bar and show the Toast. Repeated page loads should reuse the same queue instance and not create new ones.